Several test classes each carry their own copies of the helpers that open the logged-in home screen and pick a store row. HomeTest and StoresTest, for example, both define a home() that waits in a different way. The notice test also fetches the notice detail page over the network to check its wording, which makes the test depend on a server. The goal is one shared way to open the home across the test suite, and a notice test that no longer needs a network fetch.

Right now this notice test opens the home through HomeTest.home(). That static helper sets the "state" and "esntlId" prefs, builds ActivityMain_v2 with a "totalData" extra, and waits until the store list has more than one child. StoresTest has its own home(Intent) that waits on the adapter count against the header count, plus its own row() and touch(). PlanTest also reaches into HomeTest for home() and homeController(). The helpers are moving into the common AppTest base, probably along with row and touch, so every test class gets the same behaviour. In this file that means calling the inherited home() instead of HomeTest.home(). StoresTest's callers that pass an Intent switch to homeController(intent).get(), and StoresTest probably takes the same h2000dp qualifier as HomeTest so the rows lay out the same way.

The detail check currently opens the WebView's last loaded URL with java.net.URL and looks for the notice text. That reaches outside Robolectric and is fragile. I'll drop that fetch and its InputStream, URL and StandardCharsets imports. The test still asserts that the URL ends with masterNoticeId=2, that the result code reaches 200, and that the stub server records ER0001 in readBy. Those three checks pin down the behaviour that matters: the right page opens and the notice is marked read.